The test for picking a status from a scrolled grid in the status picker sits in ScreenBoardTest. To get a picker it clicks through the board's screen radio and starts the activity the main screen launched. The test is about the picker alone. It should live with the other picker tests and build the picker directly, so that changes to the board's launch path do not break it.

Today aScrolledPickerReturnsTheTappedStatus clicks R.id.screen_radio on the board and takes the next started activity from main. It then builds SelectListActivity from that intent and reaches into picker.gridView. It shrinks the grid to 150 height, selects position 14, idles the looper and checks that the first visible position is past zero. Then it clicks the last visible child as position 14 and expects "过站登机" in the result's gvString. None of this asserts anything about the board. The board only supplies the launch intent, so the test depends on the board wiring and on a field of the activity.

I move the test to StartPickerTest. There I build the picker from a plain intent with "ifgone" set to true, the same way backReturnsNothing does, and look the grid up by R.id.select_gv. I keep the scroll-then-tap steps and the expected string as they are. The behaviour the test pins down is that a tap in a scrolled grid returns the status at the tapped position, not at a visible index. I delete the board copy so the case is not covered twice.